The presenter behind the sign-up code-verification screen is called SignUpPresenter2. The name says nothing about what it does, and it invites confusion with SignUpPresenter, which handles the email and password step and takes more use cases. Inside the presenter, ResendRegisterAuthCodeUseCase and its result are imported under the aliases LogoutUseCase2 and LogoutResult2, which suggests logging out when the code actually resends a registration code. I want the presenter to carry a name that describes the verification step. Every place that builds or consumes it should use that name, so the sign-up flow is readable without tracing the wiring.

Today PresenterModule declares provideSignUpVerificationPresenter, which returns a SignUpPresenter2. Its nested Providers class has a static provideSignUpAuthorizationPresenter that null-checks each argument and then constructs SignUpPresenter2 from five dependencies: SignUpAuthorizationUseCase, ResendRegisterAuthCodeUseCase, SignOutUseCase, GetCurrentEmailUseCase and the presenter CoroutineScope. The Javadoc on that provider has to say "Builds SignUpPresenter2, not SignUpPresenter" because the two names are so close that a reader could mistake one for the other. The interface method is already named for verification. Only the type it returns keeps the numbered name.

The cause is naming, not behaviour. The class drives VerificationState. It loads the current email and resends a code, and a failed resend still yields Loaded with the error attached. It has nothing in common with SignUpPresenter beyond sharing some use cases. SignUpVerificationPresenter matches the existing provider method, the SignUpVerificationViewModel that wraps it, and the signup.verification package that view model lives in. I will rename the class and move its file to match. One alternative is to leave the class alone and add an alias at each use site, the way the presenter already imports ResendRegisterAuthCodeUseCase as LogoutUseCase2. That is exactly the kind of indirection that made this code hard to read, so I am renaming the type itself. While I am in the presenter, I will drop the LogoutUseCase2 and LogoutResult2 aliases and refer to ResendRegisterAuthCodeUseCase and ResendRegisterAuthCodeResult directly. The SignOutUseCase alias LogoutUseCase at least points at a sign-out, so I am leaving it for now.

In this module the work is the import, the return type of provideSignUpVerificationPresenter, and the Providers method's return type, constructor call and Javadoc. The static method keeps its name, provideSignUpAuthorizationPresenter, because AppComponent's own Providers helper shares that name, and renaming it too would widen the change for no gain. The argument checks and argument order stay exactly as they are.

Beyond this file, AppComponent's import and override return type need the new name, and so does its own Providers helper with its Javadoc. SignUpVerificationViewModel's constructor parameter and import need it too, as does the construction in PresentersTest. The test also refers to the sign-up state as SignUpUiState rather than SignUpState2, so that rename has to land alongside this one or the test will not compile. Other references to SignUpPresenter2 probably remain, in DI graphs, screens or previews, and a project-wide search should catch them before building.

Since nothing about behaviour changes, the tests mostly need to keep passing under the new names. The PresentersTest case that builds the verification presenter against real use cases should still reach a loaded verification state. The sign-up flow test should still reach Step2 with the entered email. A clean compile of both the Java modules and the Kotlin presenter confirms that no stale reference is left.